The trip list leaks database cursors. Each time the activity resumes, it builds a new list adapter, and the old adapter's cursor is never closed. The cursor still held when the activity is destroyed is also never closed. These leaked cursors keep resources open and can trigger warnings. Every cursor the trip list obtains should be closed once it is no longer needed.

Today, each resume of TripListActivity, when the user has TripIt or Kayak authenticated, creates a fresh SegmentCursorAdapter and starts a query, and onQueryComplete fills that adapter. In the pause path, the current cursor is handed to stopManagingCursor. After that, the activity no longer closes it, and nothing else does either. The next resume replaces mSegmentAdapter and drops the old cursor without closing it. The cursor held at teardown is also left open.

My fix is to call changeCursor(null) on the existing adapter before replacing it, since that closes the old cursor. I also add an onDestroy that does the same, guarded for a null adapter, because the adapter may never have been created if the user was not authenticated. I prefer this to keeping the cursor managed across pause, which would let the activity requery it on resume. That would conflict with building a new adapter on every resume. The other list activities are getting the same onDestroy treatment. A test should check that after pause, resume and destroy, every cursor the activity obtained reports isClosed.